The pager listeners implement an interface with an unclear name, android.support.v4.view.bv, and override methods named only a and b. Nobody can tell which callback fires when a page is selected, scrolled or settled. They should implement the support library's public page-change listener interface with its real callback names, so the code reads clearly and keeps compiling against the standard support library.

BodyShowPageChangeListener currently implements android.support.v4.view.bv. It overrides a(int), a(int, float, int) and b(int), and only b does any work: when state is 0, meaning scrolling has settled, it runs the edge checks against activity.pagerAdapter. The two overloads of a leave selection and scrolling ambiguous. I'll switch the class to ViewPager.OnPageChangeListener and rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay the same, and the class comment has to name onPageScrollStateChanged now.

Keeping bv with better comments wouldn't help, because the interface itself is the problem. It would also stop resolving once the project builds against the normal support library. PageSlideAnimator, whose host is NearbyFragment, uses the same interface and has to move in step, with its tab and cursor logic going into onPageSelected. Other implementers of bv probably exist too, and the places that call the pager's add-listener method still need a look. The risk is a wrong mapping, so a test should check that the edge checks run only after a swipe settles, and that tab updates happen on selection.